In the offerings pooja member list, the "listen now" ripple on a row loops forever once it starts. It keeps running after the holder is rebound to different data and after the row scrolls off screen. Recycled rows can end up with stacked or stray ripples, and the handler keeps doing work for rows nobody can see. The ripple should run only while a row that wants it is on screen, and it should resume when that row comes back. Separately, the blink frame on the last row never fades out. It just vanishes, and once it has been hidden a recycled last row never shows it again. It should fade in, fade out, and then hide on every bind.

Right now `listenNowAnimationRunnable` reposts itself on `animHandler` every 1500 ms, and nothing ever calls `removeCallbacks`. `startRippleAnimation` just calls `run()`. So each call adds another self-perpetuating chain, and a recycled holder keeps its old chain no matter what the new data says. The existing comment says as much: the loop runs for as long as the handler holds it. That is the cause of both the leaked work and the possible doubled ripple speed after rebinds.

I want the loop's lifetime tied to two things: the bind and the window attachment. In `setData` I remove any pending callback and clear a per-holder flag saying the ripple is wanted. `startRippleAnimation` sets that flag and removes any pending post before running, so there is never more than one chain. In `init` I add an `OnAttachStateChangeListener` on `itemView`. On detach it removes the callback. On attach it restarts the loop, but only if the flag is set, again removing first. I could instead override `onViewRecycled` or `onViewDetachedFromWindow` in the adapter, but I'm not changing the adapter. Keeping it inside the holder means the fix works wherever this holder is used.

Edge cases to think through. If `startRippleAnimation` runs during bind before the row is attached, it posts once, and the attach callback then removes that post and restarts cleanly, so there is still only one chain. The runnable catches exceptions, so a half-bound view won't crash the loop. A row rebound without the ripple has its flag cleared at the top of `setData`, so a later reattach won't revive a stale ripple.

On the blink frame: the fade-in's `onAnimationEnd` builds a fade-out `AlphaAnimation` but never starts it, and then sets `frameBlink` to GONE straight away. The last-position branch only sets alpha, never visibility, so once GONE a recycled last row stays GONE. I'll start the fade-out on `frameBlink` and hide the frame in that animation's own end listener. I'll also set the frame VISIBLE at the start of the last-position branch so every bind blinks. The stale comment claiming the fade-out never runs needs rewriting, as does the ripple comment about the loop never being removed.

A test, probably a Robolectric one with a paused main looper, should check a few things. Binding with the ripple and then rebinding without it leaves no pending callbacks. Detaching removes the callbacks, and reattaching restores exactly one. Calling `startRippleAnimation` twice does not double the posts. For the blink, a recycled last row has `frameBlink` visible at bind and GONE only after both animations finish.